The bottom tab bar in MainActivity uses field names that no longer match what the tabs are. The home tab's views are called tabMenuYingyong, tabMenuYingyongNum and lyTabMenuYingyong, and its fragment field is yingyong. The shopping-cart tab's views are called tabMenuLianxiren, tabMenuLianxirenNum and lyTabMenuLianxiren. Meanwhile the layout ids are tab_menu_home and tab_menu_buycar. The mismatch makes the activity hard to read and easy to get wrong. The fields should be named after their tabs, home and buycar, like the mine tab already is, and behaviour must stay exactly the same.

MainActivity binds its tab views with @BindView. The home tab's TextView, badge TextView and LinearLayout, tied to R.id.tab_menu_home, tab_menu_home_num and ly_tab_menu_home, are named tabMenuYingyong, tabMenuYingyongNum and lyTabMenuYingyong. The cart tab's views, tied to the tab_menu_buycar ids, are named tabMenuLianxiren, tabMenuLianxirenNum and lyTabMenuLianxiren. The HomeFragement instance is held in a field called yingyong. The ids and the fragment classes already say home and buycar, and the mine tab's fields, tabMenuMine and lyTabMenuMine, already follow that pattern. The names are what is wrong here; the behaviour is fine.

I'll rename the fields to tabMenuHome, tabMenuHomeNum and lyTabMenuHome, then tabMenuBuycar, tabMenuBuycarNum and lyTabMenuBuycar, and rename yingyong to home. A plain rename in the IDE is the right tool. I'm not renaming the ids or restructuring the tab handling. The ids already carry the right names, and changing them would reach into the layout XML for no gain.

The catch is MainActivity_ViewBinding. It assigns straight to target.tabMenuYingyong and the rest, so once the activity fields are renamed, those assignments stop compiling. Everything in it that refers to the old names has to follow, including the unbind() method that nulls the fields. The error-message strings such as "field 'tabMenuYingyong'" also need new names so that a missing-view failure points at the real field. The local fields lyTabMenuHomeView and lyTabMenuBuycarView in the binding class already use the new naming, so they stay as they are. The DebouncingOnClickListener wiring that calls target.onClick stays the same. The same goes for the unbind guard that throws IllegalStateException("Bindings already cleared.") on a second call.

Inside MainActivity the uses to update are these. The performClick on the home layout runs when lx is not "login". The setSelected(true) calls run in onClick and in showFragment. hideFragment hides the home fragment when it is not null. showFragment lazily creates HomeFragement, adds it to R.id.fragment_container, and otherwise shows it. The cart branch of onClick keeps its check on Validate.noNull(General.userId) and its fallback to LoginActivity. The reflection-free binding means any reference I miss fails at compile time, not at runtime. Even so, I still need to search the rest of the project. Fragments or adapters may probably reach into these activity fields, or a message string may carry the old names.

Edge cases are limited to missing a reference. A stale string in a findRequiredView message would compile but mislead. A field left half-renamed between the two files would not compile at all. Since the listener bodies forward to the same onClick and the ids are unchanged, click routing, fragment show/hide and the selected state should all behave as before.

There is not much logic for a test to pin down. The useful checks are these: the project compiles, binding MainActivity fills every renamed field without throwing, and tapping each tab selects the right TextView. The home tab should show HomeFragement in fragment_container. The cart tab should open LoginActivity when no user id is set.